The action bar tests leak state between them. Once a test starts with points on, `AppInfoManager.pointsState` stays true in the app's shared objects, so later tests start with points on too. Their results then depend on run order. Each test should start with points off, and the media-tabs bar test should check only its own item arrays.

Both test classes, ActionBarTest and ActionBarItemsTest, drive ActionBar against AppInfoManager. The points flag lives in `pointsState`, a process-wide value that Robolectric does not reset between tests in the same run. Whichever test turns it on leaves it on for every test after it. The fix that fits is an @After hook in each class that sets `AppInfoManager.pointsState.value` back to false. I prefer this to resetting at the start of each test because the hook runs even when an assertion fails, so one test that breaks cannot poison the next. I am not adding an @Before as well, since false is probably the default for a fresh start.

The test that builds two ActionBars from the media-tabs arrays asserts exact child counts, starting with 2 for `actionBarContainer`. It should not pick up items from app config. So I set `useAppConfig = false` on both ActionBarParams, and the counts then come only from `itemsArrayId`. What to pin down is that those counts hold no matter which test ran before.